The check-in header item uses vague field names. `origin` and `destination` don't say whether they hold a city or an airport. `countryCode` actually holds an airport code like "BKK", not a country code. Misreading them leads to mistakes. The fields should be named for what they hold, and the preview samples should still build and show the same variants.

`CheckinHeaderItem` has `origin`, `destination` and `countryCode`. The sample provider's base item sets `countryCode` to "BKK", which is an IATA airport code for Bangkok, not a country code. So that name misleads, and `origin`/`destination` give no hint that they are city names. I'm renaming the properties to `originCity`, `destinationCity` and `destinationCityIataCode` so each name says what it holds. I'm keeping the type and its other fields, `isUnaccompaniedMinor` and `isRoundTrip`, unchanged.

Renaming a data class property breaks every named argument and every `copy` call that uses the old names. In the preview provider, that means the `baseItem` constructor and the two `copy` variants with long airport names; the round-trip variant only sets the flags, so it is unaffected. The composable that reads these fields, any mapper that builds the item, and any tests probably need the same rename, and I still need to check them. The preview values stay the same, so the rendered previews should look identical. A mapping test should confirm the IATA code lands in `destinationCityIataCode`.